The Help and Highscores screens draw a background gradient whose green and blue components keep rising with the screen's height. On a tall phone, for example 360 by 640, those values go past 255. A real MIDP phone rejects colour components outside 0 to 255, so these screens would fail there. The emulator tests run on a small screen and accept any value, so they never catch it. The screens should paint correctly on tall displays, and the tests should be able to prove that.

Today PinguHelp and PinguHigh step through the frame height two pixels at a time. On each step they increment this.g by one and b by two with no upper bound, then pass both to setColor. With a small frame the values stay under 255. With a 640-pixel frame the loop runs 320 times, so b climbs well past the limit. I will cap both components with Math.min at 255 in each screen. Clamping keeps the gradient as it is for the short part and simply holds the top colour after that. I prefer this to scaling the gradient to the height, because scaling would change how small screens look.

The test helper has to fail on the same input a real phone would reject. Its shownText already wraps J2SEDisplayGraphics to collect strings. I will also override setColor(int, int, int) there so that it throws IllegalArgumentException when any component has bits outside 0xff, which also covers negative values. The emulated device also needs a tall screen. I will add startTallToMenu, which starts normally, sets the J2SEDeviceDisplay paintable area to a 360 by 640 Rectangle, and then returns restartToMenu(). I expect the restart is needed so the MIDlet picks up the new size, though that still needs a look. The shownText buffer stays 176 by 176, which probably doesn't matter because only the colour calls and strings are checked. The highscores and help tests then switch to the tall start and check the same strings as before.